The main player fragment no longer builds. Its notification, menu-animation and who's-watching logic now lives in separate helpers in the same package. The fragment still calls the old entry points and uses parameter names its own functions no longer declare. The helpers, in turn, need fragment members that are still private. I want the fragment wired to those helpers and every call site fixed, so the SDK compiles again and the notifications, menu items, games-points button, launch button and who's-watching button behave as before. Nothing should be exposed beyond the module.

The fragment has two kinds of breakage. First, it still calls notificationsFlow and menuItemsAnimation and reads a notificationFilter value, but that logic now sits in ShowNotificationsAction, ShowMenuItemsAction and NotificationListFilter next to it. Second, several named arguments do not match the parameters they target. whosWatchingVisibility declares translateAnimation, animate and time, yet one call passes show and delay. showGamesPointsButton is called with showPlusOneAnimation where the parameter is animate. showLaunchButton is called with visible where the parameter is isVisible. By the look of it, setOverlays and showReturnToWpButton now take isProfileEnabled and isWpButtonEnabled, not isUserProfileShowing and isEnabled.

For the delegation, I build the action objects and invoke them. showNotifications launches ShowNotificationsAction(list, fragment)() in uiScope. The menu path launches ShowMenuItemsAction with show, the fragment, animDuration as defaultDelay, the menu handler and the orientation flag, still inside viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The per-call filtering of viewModel.currentState.notifications uses a fresh NotificationListFilter(this), which keeps notifications the in-app notifications mode lets through.

The helpers reach into the fragment. They read viewModel and call showGamesPointsButton, checkTooltipUpdates, whosWatchingVisibility, isWatchPartyUiOpened and isOverlayViewAttachedToEnd, so those members have to leave private. I could thread all that state through constructor arguments instead. That would mean a lot of plumbing, and the helpers would act on a snapshot rather than live state, which is not what the defaults on showGamesPointsButton and checkTooltipUpdates intend. Making these members internal instead of public keeps them out of the SDK surface host apps see. showLaunchButton also goes internal, since the notification path probably drives it too. The helper files need small matching fixes: currentState instead of getCurrentState(), isGamesPointsStartSide as a property, isMenuOpened as the argument name, and the receiver forms of applyNotificationModeFilter and filterNotifications.

The whosWatchingVisibility fix needs care. The old call passed show = true with a zero delay. The new signature has no show flag, because the loop decides visibility from login state and overlay coverage. Passing time = 0L keeps the immediate timing, and leaving translateAnimation and animate at their defaults keeps the button from animating in that portrait branch. For the games-points collector, the plus-one animation must still fire only when points is non-null and plusPoints is above zero, so null or zero points update the button without it. hideLaunchButtonInternal must still store the flag before calling showLaunchButton(isVisible = ...), because the other defaults read the fields.

Null handling is an edge case. showNotifications with no argument passes a null list through unchanged, and ShowNotificationsAction then does its own filtering from the view model. An explicit list, even an empty one, is used as is. The call site at the filtered-notifications path pre-filters and passes a non-null list, so the action skips its own fragment filter there.

A compile of the module is the first check. Beyond that, tests should pin down a few things. The plus-one animation flag must be true only for positive plusPoints. hideLaunchButtonInternal must update isLaunchButtonInternalVisible. showNotifications() with no list must fall back to the filtered view-model notifications, while an explicit empty list hides the notifications view. The portrait menu path must show the who's-watching button without a delay or animation.